The weekly refresh of an outpost's mission offers is gated by a bare millisecond literal for one week. That number is hard to read and can drift from the project's shared time values. The check should use the shared one-week value without changing behaviour.

In GameStatus, the mission refresh subtracts the outpost's getLastUpdateJobDate() from the current date and compares the result against the literal 604800000. Only a comment explains that this is seven days in milliseconds. If the check passes, the code resets the update date and clears the outpost's missions and the local missionList. The project already has a TimeConstants class, so I want this check to use its WEEK value instead of repeating the arithmetic.

Before relying on it, I still need to confirm that TimeConstants.WEEK is expressed in milliseconds and equals 604800000. If it is in seconds or days, the refresh cadence changes silently. The strict greater-than comparison stays as it is. The explanatory comment can stay too. A test should pin the boundary: an outpost last updated exactly one week ago keeps its missions, and one updated a millisecond earlier than that gets a fresh list.